The deal test for the Oil Change Bundle checks the "Step 1" title before the deal's item rows have loaded. It can therefore read the title before the screen has settled. The check should only run once step 1 shows its items, so the test reflects what the user actually sees.

Right now the test opens the deal with openDeal, then immediately compares the atguiStepsTitle text on step1's view against "Step 1". Only after that does it call itemRows(step1) to collect the oil rows. itemRows probably idles the looper or waits until the list is filled. The step title is probably bound in the same pass that fills the rows, after the deal data comes back from the test server. If so, the first assertion races that load and can see an empty or stale title.

I could add a dedicated idleUntil on the title text. The simpler fix is to reuse the wait that itemRows already performs and make the title assertion the first check after it. No production code in this file needs to change. The test still pins down the title "Step 1", exactly one compatible oil for the F150, and that oil's product name. Then it goes on to the next-steps button as before.